Some view-related helpers have been moved to new packages. TextWatcherAdapter now lives under the email activities package, and the attach/detach and inflate view extensions live under the base utils ktx package. This wallet requisites view holder still imports them from their old locations, so it no longer compiles. It needs to point at the current locations so the wallet module builds again.

This view holder imports TextWatcherAdapter from com.selmetec.youla.utils. It imports doOnAttachToWindow, doOnDetachFromWindow and inflate from com.selmetec.youla.utils.ktx. Those are the old package locations. Other files are switching to com.selmetec.youla.activities.email.TextWatcherAdapter and to the com.selmetec.youla.base.utils.ktx extensions, so I'm doing the same here. That way every consumer references one canonical copy. I could keep duplicates or typealiases in the old packages, but that leaves parallel copies that drift apart. Fixing the imports is the cleaner route, and the class body should not need any edits.

One edge case needs care: not everything moves the same way. Another file moves updateText in the opposite direction, from base.utils.ktx to utils.ktx. So I should check each symbol's actual home rather than blindly rewriting the prefix. I also need to confirm the moved extensions keep the same signatures as before. If they do, the usages here still resolve. The check that matters is compilation. A successful build of the wallet module, and of the other affected modules, confirms that nothing still refers to the old paths.